When a session starts with fetching of the tracker configuration enabled, the fetched values are written into the tracker's shared configuration from a background thread. Nothing coordinates this with the HTTP client and the other callers that read that configuration at the same time, so they can see it half-updated. A session that is ended or restarted while the fetch is still running can also leave its fetched values in the shared configuration. The shared configuration should change only in one step, only for the session that is still current, and consistently with what the transmitter is configured with.

At the moment the session start work runs on an executor thread and holds no state lock. It checks that the transmitter captured at submit time is still mTransmitter and then calls fetchTrackerConfiguration. That method reads the config URL, the credentials and the timeout from mConfiguration and merges the response into mConfiguration through a reader. Afterwards the task sets the UV interval from mConfiguration and calls pTransmitter.configure(mConfiguration, mTimeShift). So the merge changes the shared object in place, field by field, while other threads may be reading it.

The thread cannot simply take the state lock around the fetch. A blocking endSession holds that lock while it waits for this transmitter to be configured, so holding it here would deadlock. The current-transmitter check also happens only once, before the network round trip. A session that ends during the fetch still has its fetched values merged into the shared configuration.

My plan is to keep the network work lock-free but point it at a private copy. While the transmitter is still current, I build a new NMAppConfig from mConfiguration. fetchTrackerConfiguration gets a second parameter and reads the URL, user, password and timeout from that copy and merges the response into it. The UV interval and configure then use the copy as well. After configure returns, I take the state write lock, check again that mTransmitter is still pTransmitter, and only then merge the copy into mConfiguration. Readers therefore see the old configuration or the fully merged one, never a partial one. Because the write lock is taken only after configure, a blocking endSession can finish first. By the time the lock is free the transmitter has probably been replaced, so that session's values are dropped. I rely on the existing copy constructor and merge(NMAppConfig) and still need to check that the copy constructor copies every field the fetch and configure use.

The copy is created only when the transmitter is current and is otherwise null. The fetch condition short-circuits on the transmitter check before it calls isFetchTrackerConfig on the copy. I still need to confirm that configure and the final merge cannot be reached with a null copy when the transmitter has changed. mTimeShift and mConfigFetched are still written directly in the fetch, which is unchanged.

setUvValue and removeUvValue currently take only mUvLock's write lock. I make them take the state read lock first, so they cannot run while the shared configuration or transmitter is being replaced under the write lock. The order is state then UV, and they release in reverse. The start task sets the interval under its own locking and releases it before it takes the state write lock, so it never holds both in the opposite order. I should still check the rest of the class for anything that takes mUvLock first and then the state lock.

Tests should cover four cases. First, the transmitter is configured with the fetched values, and mConfiguration contains them after the task completes. Second, if the session is ended or restarted while the fetch is blocked, mConfiguration ends up with none of the fetched values, and no configure or campaign action happens for the stale transmitter. Third, a blocking endSession during a slow fetch returns without deadlock. Fourth, concurrent setUvValue and removeUvValue calls during startup complete and never observe a partially merged configuration.